The networking and file helpers repeat the same boilerplate in several places. HttpPostTask and HttpMultipartPostTask each open their own HttpURLConnection and set the timeouts, method, content type and fixed-length streaming before writing the body and reading the response. The buffer-copy loop that moves bytes from an input stream to an output stream is written out by hand in about five places: response reading, file download, asset loading and file copy. Each copy has to be kept in step with the others. The goal is to have each of these behaviours live in one place, so that a fix or tweak applies everywhere and the task classes stay short, while the observable behaviour stays the same.

Today HttpPostTask.doInBackground builds a URL-encoded body and then does the whole connection dance inline: it opens the connection, sets CONNECT_TIMEOUT and READ_TIMEOUT, uses POST with output enabled and a fixed-length streaming mode, writes the bytes, calls readResponse and disconnects in a finally block. HttpMultipartPostTask repeats all of this, borrowing HttpPostTask's constants and readResponse, and differs only in its content type and body. readResponse itself contains a copy loop with a 4096-byte buffer. FileDownloader and S3File's copy use the same loop with 8192 bytes, and S3Util's asset reader uses 4096.

I'm pulling the connection work out into a package-private static post(url, contentType, body) on HttpPostTask that throws IOException. The caller then handles exceptions the way it already does, which is to print the stack trace and return null. I'm keeping the catch in each doInBackground rather than inside post because the multipart task needs the same null-on-failure contract. Its buildBody can probably throw too, so that call has to stay inside its own try. Inside post the connection is opened before the try, which means the finally can call disconnect without a null check. If openConnection throws, there is nothing to disconnect anyway. For the copy loop I'm adding a public static copyStream on S3File that closes neither stream, so each caller keeps its own close and finally handling. Once the multipart task goes through post, several of its imports become unused and go away.

One edge case: the shared buffer is 8192 bytes, so the two call sites that used 4096 change buffer size. Since it only affects how many bytes each read asks for, the output is unaffected. The loop condition stays `> 0`, matching every existing copy. Tests should check that both tasks still send the right Content-Type and body length and return the decoded response. They should also check that a failed connection still yields null, and that copyStream reproduces inputs larger than one buffer exactly.